In this Function4, kinds 0 (Compose font resolution) and 1 (SQLite cursor factory) only throw UnsupportedOperationException, with a one-line comment saying built code never uses them. Nothing records what those kinds are meant to do. A reader who meets one of these throws, or who later wants to bring a kind back, cannot tell what the kind should do. The build must keep compiling, and the default User kind must behave exactly as it does today.

Right now both library kinds throw straight away. The font kind is meant to cast the target to an owner object and the four arguments to family, weight, style and synthesis values. It passes only the .a fields of the style and synthesis values to a resolver. The cursor kind is meant to build an SQLiteCursor. The types these bodies need (kf, c32, c42, d32, tb6, sb6, lw5, cv5, b82) have unclear names and are probably not available to compile against. So I won't make the bodies live. I also won't just leave the bare throw, because then the behaviour stays undocumented. I'll keep the throw and put each body in a block comment right after it, the same way the related files keep their inactive code in comments.

The comments have to record the details that are easy to lose. In the font kind, a result that is not an sb6 is wrapped in a new lw5 together with the previous owner.t. That wrapper replaces owner.t before its c is read. An sb6 result is read directly and leaves owner.t alone. In both branches getClass() acts as a null check, so a null typeface throws NullPointerException before the cast. In the cursor kind, the query is registered with supportQuery before the cursor is built. A null query fails in requireNonNull, so no cursor is ever made. I'll state these points in prose inside the comments.

Nothing else in this file has to change, and no imports are needed because the bodies stay as comments. A test should check that kinds 0 and 1 still throw UnsupportedOperationException and that the default User path returns the same results as before.